The server-side factory store lacks several operations that clients and the administration console expect. There is no way to ask whether the calling user has admin rights. The names of users with open sessions cannot be listed. Nobody can broadcast an admin message to connected clients. A client cannot run an action of a module on the server, either by module and name or by its "module/name" full name; this breaks clients' OGNL action calls. Queries for types that no store part holds return nothing, when they should fall back to the content folder. An easy way to fetch every object of a type is also wanted.

Today the store answers `findForQuery` by asking each query part in turn. When none of them recognises the type, it returns an empty `DunesQueryResult`. So asking for workflows, configuration elements or anything else that lives in the content folder yields nothing, even though `m_content` holds them. I want that fallback to go to `ModuleLoaderQueryEngine().findElement(m_content, type, query)` instead. The method's documentation also has to say this now. The `DunesQueryFormatException` wrapping stays as it is, so the return moves inside the try. With that fallback in place, `findAll(type)` is just `findForQuery` with an empty `DunesQuery`, returning the result's elements. Parts like the authorization store keep answering their own types first and return null for others, so the order still matters.

The session and rights queries are thin. `hasAdminRights` delegates to `getVSOUser().hasAdminRights()`. `getActiveSessions` needs the security service to expose its open sessions. I am adding a `getSessions` to `VcoSecurityService` that copies the map values, so callers can't disturb the live map. I map each token's principal through `String.valueOf`, so a null principal becomes the text "null" and does not throw. Duplicate names for a user with several sessions are kept; the caller gets one entry per session.

For admin messages, I publish through the `adminMessagePublisher` bean, a `LocalPublisher`. The message is plain text with a "severity" property. I also have to set an empty "ClientID" property. The clients' selector probably tests that property, so without it the message would be dropped silently; a comment there should say why. A `JMSException` becomes a `DunesServerException` so the factory's callers see a single exception type.

Running a server action is the biggest piece. I could write a new execution path, but `ServerActionHelper.executeServerAction` already does what the server's OGNL call (`DunesActionCall_ognlServer`) does: it converts the string representations, applies the timeout and honours `limitAccessOfUser`. Reusing it keeps client and server calls behaving alike. It needs the repository factory bean, the current user, the `ScriptModule`, its script and its full name. I find the action by scanning `actions(moduleName)` for the matching name. If nothing matches, I throw `DunesServerException` with "No action '…' in the module '…'", so callers get a clear refusal rather than a null. A `DunesServerException` from the helper is rethrown as is; any other exception is wrapped, keeping its message. The "priviliged" variant (the name is odd, but clients call it that way) splits the full name with `ScriptModule.parseFullyQualifiedName` and delegates. I'm not adding a separate privilege check there; it runs as the current user just like the other.

Other pieces move alongside. The package store gains insert, update, delete and lookup-by-object operations. The authorization store becomes a query part for "AuthorizationElement". Those need a look, but they are independent of this logic.

A test should call an action remotely through the client's OGNL action call and check the result; `shout` with "hi" should give "HI!". It should also confirm that asking for a missing action such as `whisper` fails with a message containing "No action 'whisper'". Further tests could check that `findAll` on a content type returns the content-folder objects, and that the session list reflects logins.